Several Robolectric test classes each keep their own private copy of the same two audio-checking helpers. One decodes a file with ffmpeg into mono 16-bit samples at 8000 Hz, and the other takes the RMS level over a range of samples. RingVideoEditorTest and EditorScreensTest both carry identical copies, and the code that sets all-files access is repeated in the same way. The shared test support should own these helpers once, so every test judges sound by the same rules and a fix only has to land in one place.

RingVideoEditorTest ends with a private static samples(path) and a private static rms(samples, from, to). samples starts an ffmpeg process with "-f s16le -ac 1 -ar 8000", reads all of stdout, and wraps it as a little-endian ShortBuffer. rms averages the squared samples between from and to and takes the square root. The ring-video test uses them to check that the span from 2000 to 10000 is loud (above 1000) and the span from 16000 to 22000 is almost silent (below 50). EditorScreensTest carries the same two methods word for word. These copies can drift apart without anyone noticing.

DeviceMediaPlayer already shells out to ffmpeg and ffprobe to make and inspect test media, so I'll move both methods there as public statics. In this class I'll call DeviceMediaPlayer.samples and DeviceMediaPlayer.rms and drop the now-unused java.nio imports. I prefer this over a new utility class because the decoding belongs beside the code that makes the tones. A fresh helper class would only spread the ffmpeg handling across more places.

The helper keeps the behaviour exactly as it is. It still returns 8000 Hz mono, so the existing sample indices keep their meaning as time positions. It still doesn't wait for the process or check stderr, so an ffmpeg failure probably just shows up as a short array and an index exception in rms. EditorScreensTest needs the same switch, and Host gains a shared allFilesAccess for the storage-permission tests. No new test is needed. The existing assertions, with their thresholds unchanged, are what show the move preserved the behaviour.